When a channel above 3 is picked, the player's split-screen grid jumps to the wrong page: channels 5 to 7 land on page 2 instead of page 1. The grid also never moves back to an earlier page, and can be set one page past the last. The grid should always show the page that holds the chosen channel.

Today `setAllViewId` works out the page by rounding `id / 4` up. Channel 4 gives 1, which is right, but channel 5 gives 2, which is wrong, because page n holds channels 4n to 4n+3. The guard `index > getView_id() && index <= view_count` causes two more faults. It only lets the page move forward, so a lower channel on an earlier page is never brought back into view. It also accepts `index == view_count`, one past the last page, `view_count - 1`. The fix is plain integer division `id / 4`, with `index < view_count` as the only check. Ids 0 to 3 still reset to page 0, and an out-of-range page is still ignored.

`PlayerActivityEx` has a copy of the same helper with the same round-up and forward-only guard. It needs the identical change so the two screens agree. A test should check that ids 3, 4, 7 and 8 map to pages 0, 1, 1 and 2. It should check that going from page 2 to channel 4 gives page 1, and that an id whose page equals `view_count` leaves the page unchanged.